The WeChat pay-check callback types its result as a nullable bean holding a nullable string. Every implementer is then forced into null-checks that the network layer probably never needs. The callback should deliver a non-null result, matching how the WeChat and Alipay order callbacks are being tightened.

Today checkWXPay runs the request with a NetExecute.Callback typed as ResultBean<String?>. The interface method wXpayCheckSuccess takes ResultBean<String?>?, so an implementer has to guard both the bean and its payload. onSuccess always receives a non-null bean, so the outer nullability on the callback is extra. The inner String? pushes a null check into every consumer. In PayFragment the order callbacks are dropping the same pattern: their guard becomes just code == 0, and data.data goes straight into WXPay.pay or alipay. I want this presenter to match. I will keep the instance?. forwarding as it is, since dropping events while detached is a separate concern.

Whoever implements WXPayCheckCallback has to change its override signature too. Any `data?.` or `data?.data != null` checks there can probably go, but I still need to look at each implementer. I also need to confirm that payApiService.checkWXPay returns a type compatible with ResultBean<String>. A test should check that a successful response reaches wXpayCheckSuccess as a non-null bean. It should also cover how a failure response with no payload is handled, because the String type now assumes that payload is present.